The FAQ-by-category query class, along with the other GraphQL query classes in the app, is written against a set of types and methods with short names whose meaning is unclear (a(), b(), d(), a package of single letters). That makes it hard to read and maintain, and it does not line up with the real Apollo runtime API or with the query contract our network layer expects. The class should use the Apollo library's descriptive API and the app's network-layer query type. Request variables, response parsing and marshalling must behave exactly as they do today.

Right now GetListFAQKategoriQuery implements a Query type from the e.b.a.i package. Every override has a single-letter name: a() returns the OperationName, b() returns the fixed operation id, c() returns the Data mapper, d() returns the query text, e() wraps Data, and f() returns the Variables. The same pattern runs through the helper calls. Input.a() means absent and Input.b() wraps a nullable value. Utils.b is the null check. UnmodifiableMapBuilder uses .b to put and .a to build. ResponseField.g, .e and .f create string, list and object fields. Writers and readers use c, d, a and b for string, object and list operations. Even the comments refer to these letters, for example "query text in d()" and "Input.a()".

I am renaming all of this to the Apollo API as it really is: Input, Operation and OperationName from com.apollographql.apollo.api, and the mapper, marshaller, reader, writer and utils types from its internal package. The class will implement the Query type that the network layer defines, not Apollo's own Query. I could point it straight at the library interface, but the other query classes being converted in the same pass all use the network-layer type. The app's client code probably dispatches on that type, so these classes should follow it too. The mapping is one-to-one: name, operationId, responseFieldMapper, queryDocument, wrapData and variables for the operation; absent and fromNullable for Input; checkNotNull; put and build; forString, forList and forObject; readString, readObject and readList; writeString, writeObject and writeList, plus the item-level writeObject and readObject. The mapper and marshaller entry points become map, read, write and marshal. Data's marshaller method becomes marshaller(), the same name the nested classes already use.

The most fragile part is Variables. It currently tests kategori.b and reads kategori.a. Under the new API these are the defined flag and the value field. The three-way meaning has to survive the rename. If setKategori is never called, no kategori key is sent. If setKategori(null) is called, the key is sent with an explicit null. If a value is set, that value is sent. The constructor and the InputFieldMarshaller both apply the same defined check, and they must stay in step. The writer's writeString is probably declared to throw IOException, so marshal needs that throws clause and the file needs the java.io.IOException import.

Nothing else should change in behaviour. The operation id string, the query document, the FIELDS arrays with their nullability flags, the variable-reference map for the kategori argument, the __typename non-null checks, and the cast in wrapData all stay as they are. I will rewrite the comments that mention d(), b() or Input.a() so they name the new methods, and leave their meaning alone.

The other query classes, including GetListIklanVideoQuery, GetMartLogMobileQuery and GetMaxProductQtyQuery, get the same treatment. Some of them use fully qualified names instead of imports, and those need the same renames. I still need to check that nothing else in the project calls the old letter-named methods on these classes, such as a direct call to f() or c(). Any such callers would have to move to the new names.

A test should build the query without setKategori and confirm that valueMap() has no kategori key. It should build with setKategori(null) and confirm the key is present with a null value. It should check that the marshaller writes kategori only in the defined cases. It should map a sample response through responseFieldMapper() and check that typename, the listFAQ items in order, and the response errMsg and status come through. A null root field should give a null getListFAQKategori, and a missing __typename should throw. It should also assert that name() and operationId() return the same strings as before.